The NDS schema implementation behaves badly when things go wrong. If reading the schema root from the directory context fails, the error is swallowed silently and the object is built with no schema context, so failures surface later as confusing null-pointer errors. If no background schema-reading thread was ever set, asking for the schema definition tries to wait on a thread that does not exist. Enumerations opened to list attribute and class definitions are never closed and leak directory resources. I want construction to fail clearly with the real cause, the definition lookup to work without a thread, and the listings to always release their enumerations.

Today getSchemaDefinition returns schemaDef only once schemaRead is true. Otherwise it loops, joining schemaThread and retrying on interrupts. When no schemaThread was ever assigned that loop would dereference null, so I return schemaDef at once when schemaThread is null, as well as when schemaRead is set. Joining the thread stays only for the case where a reader really is running. The Javadoc needs to name the new case.

In the constructor, ctx.getSchema("") sits in a try whose catch block is empty, so schemaContext quietly stays null. Every later listBindings call on it would fail far from where the problem started. I rethrow the NamingException wrapped in a RuntimeException. The constructor signature does not declare NamingException, and I do not want to change callers, so the exception keeps the original as its cause. The comment above the constructor currently says schemaContext stays null on failure, and it has to say instead that construction fails.

The attribute and class readers each get a NamingEnumeration from listBindings("SC=Attributes") and its class equivalent, iterate it, and never close it. I wrap each while loop in a try/finally that calls enumeration.close(). In the class reader, failures on a single binding are already caught, printed and skipped inside the loop, and that stays as is. For the attribute reader, an exception thrown mid-loop now closes the enumeration before it propagates. The branches that read only caller-specified names still need a look to see whether they open enumerations too. Tests should check four things: getSchemaDefinition with no thread set returns immediately; a context whose getSchema throws makes the constructor throw with that NamingException as the cause; and a mock enumeration is closed after both normal completion and an exception during iteration.